Tidy up two callbacks in the Lasthero activity. The login callback builds a JSON string and throws it away before use, and the time callback keeps temporary variables it does not need. The cleanup should leave what Lua receives exactly as it is now.

In the login path, after putting "channel" and "returnvalue" into ret, there is a bare ret.toString() call whose result is discarded. The real string is built again when it is passed to callLuaFunctionWithString, so that first call does nothing but waste work. I drop it. The println(ret) and the string passed to Lua stay the same. In the time callback run on the GL thread, the code divides System.nanoTime() by 1000000000 into a long timeNum, turns it into timeStr, and passes that string. I can build the same string inline in the call, because a long plus an empty string yields the same decimal text.

I considered pulling the seconds value into a shared helper. With only one caller, that adds more than it saves. Behaviour stays identical, including the fact that nanoTime is not wall-clock time; I leave that alone. The check worth making is that the time function still hands Lua the same integer seconds string, and that releaseLuaFunction still runs after each callback.